In the all-trainings list, switching between categories leaves the header's pay button in a stale state. After viewing a category priced "-3" (not for sale), the next category's button can keep that label and background. Worse, a "-3" category's button still responds to taps and opens the payment options. Each category should show its own correct button, and a not-for-sale one should not be tappable. The same tap problem exists on the single-category page.

The header-binding method in Act_List_All_Train sets the title and makes paymentLayout and priceText visible. It then switches on price, and the "-3" branch probably restyles paymentText and paymentLayout. Nothing puts them back, so every later category inherits whatever the last "-3" left behind. The fix is to restore the default state before the switch runs: paymentText gets R.string.buy and paymentLayout gets bg_btn_payment. The "-3" branch can then override them as it does now.

For tapping, I could skip attaching the ActionClickListener for "-3" prices. But then the listener from the previous category would stay bound to the view. So I keep attaching the listener for the current item_trains, and afterwards call setClickable(!"-3".equals(price)). The order matters, because setOnClickListener makes the view clickable again and would undo a setClickable(false) done before it. The comparison is written as a literal equals so it stays null-safe, although price is already expected to be non-null for the switch. Act_Category_Single binds its pay button the same way and needs the same setClickable line after its CategoryClickListener.

Separately, I'm marking apiInterface with @Inject in both activities. I still need to check that the injection component actually injects these activities; otherwise the field stays null.

A test should show a "-3" category and then a priced one. It should confirm the buy label and background come back and the button opens the options sheet. It should also confirm that a "-3" category's button ignores taps.